Scrolling the clip list shows stale data in recycled rows. A clip with no view count keeps the previous clip's view count. A clip that is not a full episode can still show the full-episode icon. Each row should show only its own clip's data.

In `CommonListAdapter.getView`, the row's views are set only when a value applies. `tv_views` gets text only when `getViewCount()` is non-null and non-empty. `ivFullEpisode` is made visible when `getContentType_id()` equals "4", ignoring case, and nothing ever hides it again. When a convertView is reused, whatever the earlier clip left behind stays on screen. The fix is to give every conditional write an else branch: clear `tv_views` to an empty string, and set `ivFullEpisode` to `View.GONE`. I prefer this to resetting every view at the top of `getView`, because it keeps each field's rule in one spot. I also update the comment so it says that other ids hide the icon.

The content type id is still assumed to be non-null, as the comment says. The other adapters that recycle rows have the same fault. `AppearancesAdapter` needs to clear its name when the title is empty. `RecommendedFriendsListAdapter` needs to clear its tagline. Each gets a test that recycles a row for an element missing the value and checks the field is blank. A test here should do the same for a clip with no view count and a content type other than "4".